Some of the code in ImageManager uses single-letter or misleading names, which makes it harder to read and review than it should be. The ImageRef and BitmapDisplayer constructors take parameters named u, i, b and s. The queued reference in queueImage is called p. The cache cleanup cutoff is named yesterdayInMilis, even though it depends on the hours argument and is not always a day ago. I want these names to say what the values are, with no change to behaviour.

The ImageRef constructor takes u and i and assigns them to the url and imageView fields. BitmapDisplayer takes b, i and s and assigns them to the bitmap, imageView and switcher fields without a this qualifier. queueImage builds an ImageRef named p, adds it to imageQueue.imageRefs inside the synchronized block, and calls notifyAll. In the file-age cleanup, the local yesterdayInMilis is the current time minus hours times 60L * 60 * 1000, and files whose lastModified is older than that are deleted. That name only fits when hours is 24, and the comment above it already treats 24 as just one example.

I am naming the constructor parameters after the fields they fill: url, imageView, switcher, bitmap. The parameters then shadow the fields, so every assignment has to use this explicitly. In BitmapDisplayer that means adding this. to all three assignments. If I left one as a bare imageView = imageView, it would silently assign the parameter to itself and leave the field null. That is the one real risk in this rename, so I will check each assignment. I could keep short names or add a prefix instead, but matching the field names is the common Java convention, and ImageRef already does this for switcher and imageId.

The local in queueImage becomes ref, and the cutoff becomes cutoffMillis. The arithmetic, including the long multiplier, stays exactly as it is. All of these are constructor parameters or locals, so no callers elsewhere need to change. No new test is needed. Existing behaviour is what to confirm: a queued image is still displayed in its ImageView, and files older than the given number of hours are still deleted.